The registration screen hides what actually went wrong. When the server rejects a user ID and admin ID pair, its own message is sometimes swapped for canned text. When the request fails outright, the user always sees the same "check your internet connection" note, whatever the real cause was. The wait dialog cannot be dismissed. The ID fields are also validated differently from the password field. The screen should show the server's message or the real failure reason, let the user back out of the wait, and only reject fields that are truly empty. A successful registration should behave exactly as it does now.

Right now the register button checks `userIdField` and `adminIdField` after trimming, and checks `passwordField` without trimming. `register` opens a `ProgressDialog` with `setCancelable(false)`. It then calls `fetchUser` through `ApiClient`. In `onResponse` it dismisses the dialog and returns early if `getActivity()` is null. It shows a generic "Registration failed" dialog when the body is null. When the status isn't "success" or the data is null, it shows the server message, falling back to canned text if that message is empty. After that it compares passwords, and on success stores the user through `UserDao` and `PrefsManager`. `onFailure` always shows a fixed connectivity message and ignores the throwable.

That fixed message is the main complaint. A timeout, a parse error and a missing network all look the same to the user. So in `onFailure` I want to show `t.getMessage()`. In `onResponse`, a non-success status should show `res.getMessage()` directly instead of substituting text. I'll also turn the early-return chain into one if / else-if / else. The three outcomes are then easy to read: server rejection, "Wrong password...", and the success path. The success path stores the same values as today: `userIDD`, `PASSWORD`, `token`, `is_registered`, `registerd`, `email` and `phone`. It then calls `showFragment(1, null)` on `ActivitySplash`. Dropping `setCancelable(false)` lets the user dismiss the wait with the default behaviour. Making both ID checks plain length checks brings them in line with the password check.

The straightforward shape drops several guards, and each one needs a look before I rely on it. If the server answers with an HTTP error, `response.body()` is probably null, and `res.getStatus()` would then throw. A "success" status with null data would fail on `getPassword()`. If the server or the throwable gives a null message, the dialog gets null text. Now that the dialog can be cancelled, the user is more likely to leave before the callback runs. Without the `getActivity()` check, both the cast to `ActivitySplash` and the dialog call could fail. An ID made only of spaces will now pass validation and go to the server as is. I don't want to ship crashes in exchange for clearer messages, so these cases need checking against how the API and `AppUtils.showStatusDialog` actually behave.

The same simplification is being applied to the sibling screens at the same time. `ProfileFragment` and `SupportFragment` are losing their null-user checks and the `orDash` helper. `SubjectFragment` and `ChapterFragment` are losing their null-list and null-title fallbacks. `ResultMcqActivity` is losing its empty-state text and its coloured answer formatting. ProfileFragment and SupportFragment read the user that registration writes through `UserDao`. So the values stored here determine whether they render or fail. The key they read, `user_id`, also differs from the `userIDD` written here, and probably needs a look.

Tests should cover these cases:
- A non-success response shows the server's message verbatim.
- A success response with a mismatched password shows "Wrong password...".
- A success response with a matching password deletes old users, inserts the new one, writes each preference key listed above, and calls `showFragment(1, null)`.
- A network failure shows the throwable's message.
- Empty ID fields are still rejected, and whitespace-only IDs now pass.

It is also worth adding cases for a null body and for a callback that arrives after the fragment is detached, so any change in that behaviour is visible.